Several screens store a value in a local variable only to use it once on the next line. Examples are the layout manager for the leave report list and the view holder built in the adapter's onCreateViewHolder. This adds clutter and static-analysis warnings. The code should be tidied so it does the same thing with less noise.

In LeaveApplicationDetailReportFragment, when listLeaveReport is non-empty, a LinearLayoutManager is built into a local, handed straight to recycler_view_leave.setLayoutManager, and never touched again. The adapter's onCreateViewHolder does the same: it inflates the CardView, wraps it in a ViewHolder local, and returns that local. Neither variable adds meaning beyond what its type name already says. I'll inline both expressions. Behaviour is the same: the same objects are created, in the same order, with the same arguments. The inflated CardView stays in v, because its cast is clearer as a named value. The else branch with the error dialog is left as it is.

The same pattern shows up in the leave application and leave status activities, the declaration and payslip screens, and the appointment letter task, so I'll tidy those together to keep things consistent. I'll only inline values that are used once and have no side effects whose order could change, and drop the unused Calendar local in getCurrentMonth. No new tests are needed. An existing check that the leave detail list still renders its cards would cover this.